The two parser entry points in PU02, md103 and md876, have opaque names. Readers of the callers, the tests and the doc comments cannot tell what each one handles. They should carry names that say which message each parses: the test-operator code and the Unicom verification code. Their behaviour stays the same.

Right now md103 handles the "运营商测试验证码" scene 02044999 and writes @CORP_NAME "运营商测试" when cm returns null. md876 handles scene 02044001 and reports a same-scene break through "~sameSceneBreak". TelecomVerifyCodeParser calls the two in a fixed order, and that order sets priority. Nothing in either name says this. I'll rename them to parseTestOperatorCode and parseUnicomVerifyCode and leave the signatures and bodies as they are. That keeps it a pure rename with no change in behaviour. The other cryptic names, such as cm, isvm, una and iv, are tempting too, but renaming them widens the change, so I'll leave them for now.

Every reference has to move with the rename: the doc comments on una and isvm, the inline comments that compare the two methods, the two calls in TelecomVerifyCodeParser, and the tests. The test methods are named after md876, so I'll rename them along with their calls. They still need to check two things. First, scene_id 02044001 gives null with "~sameSceneBreak" set to "true" and no @CORP_NAME. Second, empty params return the first matching attempt, with template_id "11280931". I still need to search the project for any other callers of the old names.